The same `clickable(modifier, enabled, label, action, flags)` helper is reached through different holder classes depending on the screen. This file goes through `SafeContent`. Other screens use `ClickAction`, `Clicks` or `ClickableModifiers`. This makes it hard to find every clickable call site or change clickable behaviour in one place. Every screen, including the round screens, should call the clickable modifier through a single shared entry point.

In `RoundScreens` the click handling goes through `SafeContent.clickable(...)` in two places. One is a button whose remembered `ComposableBlock` wraps `onClick`, with 4.0F padding. The other is the hole-positions button, whose remembered `HolePositionsAction` wraps the bound value and the course, with padding defaults 0.0F/11.0F. Both pass `false` and `null` for the second and third arguments and 15 as the last argument. Related screens make the same call through other holder names, which probably all stand for the same helper. That scattering is the whole problem. No behaviour is wrong, but the owner of the clickable modifier is hard to trace.

I'll point both calls at the shared `Clickable` holder and leave every argument as it is, including the remembered action, the `false`/`null` pair and the trailing 15. `OnboardingScreens2`, `RoundSummaryContent`, `GolfRoundComposables` and `AddPagesContent` move to the same holder, along with other call sites that still need checking. Some of those pass 14 with a real enabled flag. Those values must carry over unchanged too. I also need to confirm that `SafeContent` is no longer referenced for clickables once the move is done. This is a rename with no behaviour change, so existing UI tests of these buttons firing their actions should pass unmodified. A compile check across all screens is the main guard.